The user-post adapter still depends on the old toast helper in app.util and on the old ResourceUtils accessors. Other post screens, such as the square recent list, the post detail header and the post detail activity, are being moved onto the new toast utility under app.net.util and onto the renamed color and string accessors. Until this adapter is moved as well, it stays tied to the outdated API and is likely to stop compiling once the old entry points are gone. Its behaviour must not change: same tag text color, same "uploading video" toast, and the same time-unit labels.

Right now the adapter imports ToastUtils from app.util. When a post is still uploading (post.id == 0L), it calls ToastUtils.show with R.string.square_uploading_video and returns without posting a PreviewPostEvent. Tag views are inflated from layout_square_tag and colored with ResourceUtils.getColor(R.color.color_s_00). The relative-time branches pick a singular or plural unit string depending on whether the seconds, minutes or hours value is greater than 1, and fetch it with ResourceUtils.getString.

The sibling files are being switched to app.net.util.ToastUtils and to ResourceUtils.getColor2 and getString4, so this file should follow. For the toast I'll use showToast with the resource id. The detail header calls showText when it has a composed string, so showToast is probably the overload that takes an int resource. I still need to check that signature in the new class, so the call doesn't resolve to a different overload or to one that needs a duration. For colors and strings I'll use getColor2 and getString4, matching the other providers. I'm not adding local wrappers or keeping the old imports next to the new ones, because the other files do a straight rename and a mix would only confuse later readers.

Edge cases: the singular/plural choice has to stay exactly "> 1". A value of 1 must still give the one_sec, one_min or one_hr string, and anything larger the plural string. The early return for id == 0 has to stay in place, so a pending upload never opens a preview. The other imports in this file are unchanged: ResourceUtils stays in app.util, and EventBusUtils stays in app.util.event. I should also grep the rest of the file for any other ToastUtils.show or getString/getColor calls that still need the rename, since only some call sites are obvious.

For testing, I'd check that tapping a post with id 0 shows the uploading toast and sends no PreviewPostEvent. A post with a real id should send the event. The time label should render the singular unit for 1 and the plural unit for 2 in each of the seconds, minutes and hours branches. Newly inflated tag views should still use the color_s_00 text color. Mostly, a clean compile against the new utilities is the real signal.